The ad listener that leaves the start screen is hard to read. Its override comments point to an unclear type name, it uses a raw number for the intent flag, and its comment mentions a method `a()`. Make it say what it does without changing behaviour.

StartAdCloseListener extends com.google.android.gms.ads.AdListener. When an ad closes it opens TapToStartActivity with flag 67108864 and then calls activity.loadAdRequest() to queue the next ad. Three things get in a reader's way. The @Override comments name `com.google.android.gms.ads.a_2`, which is unclear, even though the class plainly extends AdListener. The flag is a bare integer. The comment about the next ad request talks about `a()` rather than onAdClosed. I'll point the comments at AdListener, use Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag, and reword the comment so it names onAdClosed.

This is only a readability cleanup, and the sibling listeners are getting the same treatment. The constant needs to equal the literal it replaces, CLEAR_TOP for 67108864, so the runtime flags stay identical. The order of startActivity followed by loadAdRequest also stays as it is. Nothing new needs testing. At most, a check could confirm that closing the ad still lands on TapToStartActivity with CLEAR_TOP set and that a new ad request follows.